A set-value rule with several criteria misbehaves once two criteria have held at the same time. From then on, whenever no criterion holds, the field is blanked instead of getting its earlier value back. The field should be restored, and a past ambiguous evaluation should not change what later evaluations do.

In the set-value evaluation, when satisfiedConditionsCount is above 1, the method marks the result false, empties the stored value and calls setSatisfiedConditionMoreThanOne(true). Nothing in the method ever sets that flag back to false. So isSatisfiedConditionMoreThanOne stays true on the ZCRule instance for good. applyRuleActionsResult then reads a stale flag: a later run with zero matches still clears the field, when it should restore the previous value. Checking the flag inside the zero-match branch would keep the same leak. The cleanest fix is to reset the flag at the start of each count evaluation. The flag then describes only the latest run, and I'll update its doc comment to say so.

The one-match case should still produce true and that criterion's value. A test should build a rule with two criteria on one field, for example Status == "Done" and Status != "Open", both setting Progress, which starts at 30. Evaluating with Done must blank Progress. Evaluating again on the same rule with Open must bring back 30.